Fix the misleading names around effect profiles. The map that caches the last effect sent to the charger is keyed by profile but is called "by id". The mapper method that turns a device scope into a charger profile is named as if it returned a scope. Rename both so they say what they hold and return. Behaviour must not change.

Today the API implementation keeps the last effect seen for each profile in a map named effectsById. Both hasEffectChanged and storeEffect look it up with effect.getProfile(), and storeEffect writes to it with the same key. Nothing in it is keyed by an id, so the name sends a reader looking for an identifier that does not exist. The same mix-up is in AudreyEffectMapper.toScope. Its own comment says it maps a device scope to the charger's profile, and AudreyBtEffect assigns its result to effect.profile. The name says the opposite of what the method does.

I am only renaming: effectsById becomes effectsByProfile, and toScope becomes toProfile. I considered keying the map by something other than profile to match the old name, but that would change the caching behaviour, and the profile is clearly the intended key. Any other callers of toScope still need a search, because they will stop compiling. The logic stays as it is. The first effect for a profile still counts as changed. storeEffect still records the new effect before comparing. Existing tests on change detection and on the scope-to-profile mapping should pass unchanged, apart from using the new method name.